Every list item's getView wraps each ViewHolder.get call in an explicit cast to ImageView, TextView, SimpleDraweeView or LinearLayout. The casts are repetitive noise. Binding code should read the views without casting, and behaviour must stay exactly as it is.

In this item, the search-result top row, all four lookups (comicFengMian, comicTopName, comicTopZuoZhe, comicTopInfor) are cast by hand, with extra parentheses around each call. The same pattern repeats in ComicListTopItem, ComicInforItem, TipItem, TipNewsItem, JobItem, ComicListItem and TopBannerItem. The casts exist because ViewHolder.get probably returns a plain View. I prefer to let the helper carry a generic return type so the declared variable type drives inference. Per-widget helpers would multiply methods, and keeping the casts leaves the clutter.

The runtime behaviour stays the same. A mismatched id still throws ClassCastException, now at the assignment rather than at an explicit cast. ViewHolder itself still needs a look to confirm its signature supports this. Every caller should switch together. A test should bind a row and check that the name text gets set as before.